Several binding classes each import their own text binder, and these come from scattered packages and use different method names (setDrawable, setText, bindText, setDrawableStart). The bindings should all use one standard text binding adapter, so that text and start-drawable binding behaves the same everywhere.

In AccountManagementItemBindingImpl the executeBindings path sets the delete icon on actionText by calling TextBinder.setDrawable from the local adapters package. This runs whenever dirtyFlags intersects 0x3L. The other bindings show the same problem. The same helper is imported from adapters, app.text, app.ui.binding, text and bindingadapters, and its text calls go by setText or bindText. That makes it unclear which behavior each view actually gets. I'm moving every one of them to androidx.databinding.adapters.TextViewBindingAdapter. For this file that means using its setDrawableStart in place of setDrawable. I'm not adding another shared wrapper, because the library adapter already covers text and start drawables.

The semantics need a check. setDrawable may have placed the icon in a different slot or handled null differently than setDrawableStart does. The enabled state and text color calls stay as they are. Any remaining callers of the old TextBinder classes also still need a look. A test should bind a model with a delete icon and confirm the icon ends up in the start position on actionText. It should also bind a null drawable and check that nothing crashes.